The media list providers no longer compile against the current shared base classes and helpers. Each provider calls the detail-interaction binder with its own stale parameter names: mediaRoot, isCanLike, upState, itemPosition, showHeader. They also read the adapter in a way the base provider no longer supports, and the music provider calls the card-background helper with outdated argument names. All media providers should build again against one consistent set of signatures and keep binding headers, interaction bars, like state and card backgrounds as before.

In the music provider, both convert overloads build MediaDetailListInteractTools with `adapter = adapter` and call bindMedia with `mediaRoot` and `isCanLike`. The uiStyle == 2 branch calls baseItemDrawCardBg with `item`, `isLastItem` and `componentDivider`. The sibling providers use yet other names for the same bindMedia parameters. The single- and multi-image ones pass `itemPosition` and `showHeader`. The HL video one passes `upState`. The binder and the base item provider probably now expose a single naming: mediaHeaderRoot, position, canLike, showMediaHeaderRoot, and an adapter reached through getAdapter(). Every call site has to converge on those names or it won't compile.

The fix is to rename the named arguments, not to add overloads or default-parameter shims to the binder. Shims would preserve the drift that caused this mess. For the music provider's payload path and full convert, the values stay the same: position(helper), item.isCanLike(), contentType and showMediaHeaderRoot. Only the labels change, and `adapter` becomes getAdapter(). For the card background, item.firstItem maps to `isFirst`, item.lastItem to `isLast`, and the divider to `view`. I need to keep the first/last pairing straight so card corners don't flip.

The image providers also need to declare `override val itemViewType` and `layoutId` in place of the getter overrides. That suggests the base class now declares these as abstract properties. The music provider's constructor probably needs the same check. The text, HL video and any remaining providers need the same argument updates. A test should bind each provider with first, last and middle records under uiStyle 2. It should confirm that like state and header visibility match canLike and showMediaHeaderRoot on both the payload path and the full-bind path.